The custom installer panels fetch the GUIAccess service through an odd hand-rolled lookup: a static cached Class field plus a string-based Class.forName helper. This is noisy, repeated in many panels, and hides a type reference behind a string. The lookup should read plainly and stay type-checked.

In DownloadView.setupUI, the GUIAccess service comes from panelProxy.getService. Its argument is a ternary that fills a static field, class$com$zerog$ia$api$pub$GUIAccess, the first time through. It does this by calling a static class$ helper, which runs Class.forName on the literal "com.zerog.ia.api.pub.GUIAccess" and rethrows ClassNotFoundException as NoClassDefFoundError. Why it was written this way is unclear. The file already imports and casts to GUIAccess, so the compiler knows the type. A class literal, GUIAccess.class, gives the same Class object, is checked at compile time, and needs no cache or helper.

I'll pass GUIAccess.class straight to getService and drop both the static field and class$. There's a small edge case. A missing class now fails when the class literal is resolved, not when the string is resolved. But since the cast already needs GUIAccess, the behavior is effectively the same. The same pattern appears in other panels under different names (guiAccessClass, GUIAccessClass, loadClass, classForName), so they should get the same cleanup. A test should check that setupUI still returns a non-null guiAccess from a stub proxy.